The QR pay screen's binding code, and the matching code in other fragments (money transfer, QR pay final, check balance and others), finds each view through a helper called `e4.k0_2.p`. Nobody can tell from that name what it does, so the view checks are hard to read and review. These lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views stay required, the same ones stay kept in the binding, and a missing view still fails with its own id.

In `QrPayOneFragment` the binding is built with a deep chain of nested null checks. Before each lookup, `missingId` is set to the id about to be searched. The result is then either tested and thrown away (for example `add_info_edt`, `cardView2`, `guideline2`, most of the image views, `nestedScrollView2`, `title_bar`) or stored in a local and later kept in the binding (`back_btn`, `fee_txt`, `imageView15`, `pay_from_spinner`, `progressBar`, `to_name`, `to_phone`, `to_wallet`, `transfer_amount`, `transfer_button`). If any lookup returns null, the method falls out of the chain and the exception reports `missingId`. At the bottom the root is cast to `ConstraintLayout`. Every lookup goes through `e4.k0_2.p(view, id)`, and that name says nothing about what the call does.

That unclear helper is the whole problem. The same call appears in `MoneyTransferFragment`, `QrPayFinalFragment`, `CheckBalanceFragment` and probably more fragments. Every reader has to open it to confirm it is a plain child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature: a root view and an id in, a nullable `View` out. Calling it directly makes the intent obvious and ties these classes to a documented library call.

I will only change the callee. The nesting, the order of the checks, the place of each `missingId` assignment and every cast stay as they are. I could flatten the pyramid or switch to `view.findViewById`, but either choice widens the change and risks moving an assignment after its lookup. That would make the exception name the previous id, as the comment in `QrPayFinalFragment` warns. `findViewById` on the root is also not quite the same thing. As I understand it, `findChildViewById` returns null for a root that is not a `ViewGroup` and searches only inside the children, so it never matches the root itself. I still need to check that `e4.k0_2.p` behaves the same way in both cases. Otherwise this swap is not a pure rename. If the old helper did match the root, a layout whose root carries one of these ids would behave differently.

Each touched file needs the `androidx.viewbinding.ViewBindings` import, and the build must already depend on the view-binding artifact. I should confirm that in the module's build config and not assume it. Once every caller is converted, `e4.k0_2.p` may have no users left. I need to search the whole project before deciding whether to delete it, because other classes may still call it. The same one-line swap has to be made consistently in all the fragments that use the helper, so none of them mixes the two lookups.

The edge cases are the ones the code already has. A missing required view, even one that is never kept, must still abort with that view's id. `imageView15` must stay both checked and reachable through the binding. A root that is not a `ConstraintLayout` still throws `ClassCastException` at the final cast. None of that should move.

A test should inflate the real layout and bind it, then confirm that every kept field is non-null and is the view with the expected id. A second case should use a layout with one required but unkept view removed, say `guideline2`, and assert that the exception message names that id and not its neighbour. Running the same pair of checks against the other converted fragments would catch any file where the swap changed the lookup's reach.